In the goods list, scrolling sometimes shows the wrong picture or product name on an item. This happens when an item has no image URL or an empty name: the row keeps whatever the earlier item in that recycled row showed. Such items should show a blank white image and an empty title.

GoodsListAdapter binds each goods item into a row that the RecyclerView recycles. Right now it calls PicassoImageLoader.loadUrl only when goodsItem.getImage() is non-empty, and it calls title.setText only when goodsItem.getName() is non-empty. When either is empty, the icon and title are left alone, so a recycled holder keeps the bitmap and text from whatever item it last displayed. That is the classic stale-view bug. Every bind branch has to write to the view, not just the happy path.

For the image, the else branch also goes through PicassoImageLoader.loadUrl, passing a null URL and the same R.color.white placeholder. Clearing with setImageDrawable directly would be the obvious alternative. Routing through the loader is probably better, because Picasso can cancel any in-flight request still tied to that ImageView. That stops a late download from the previous item landing on this row. I still need to check that the loader's null handling does show the placeholder and does not throw. For the title, setting an empty string is enough.

Sales and comment counts are also bound conditionally, just after this. They likely need the same check, so I'll look at them. A test should bind an item with an image and name, then rebind the same holder with an item that has neither. It should assert that the title is empty and the icon shows the placeholder.